Opening the wallet in settings mode lands on an old settings screen instead of the current settings page, which has the passcode-change and biometrics entries. A verified user who is sent to the passcode step, including when activation is required, gets the old PIN check screen. Both entries should open the current screens so users reach the working flows.

Today the activity picks its first fragment from `viewModel.flow.mode`, and `VerifyMode.Settings` maps to `SettingsScreen`. When the flow is verified, it calls `navigateToWithDefaults(PinCheckFragment(), transitionMode = TransitionMode.PopStackAndAdd)` and paints the content background. `ActivationRequired` picks `PinCheckFragment` for a verified flow and `ActivateScreen` otherwise. The biometric result handler and `PopToCardAddLambda` both pop back to a `SettingsFragment2` entry named by its class. So if the activity starts settings on `SettingsScreen`, that pop probably finds no matching root page. That is the main reason to use `SettingsFragment2` here rather than keeping the old screen and linking to the new one.

I am swapping only the fragment types. The transition mode, the background colour, the unverified dialog path and the `ActivateScreen` fallback stay as they are. The verified branch and the `ActivationRequired` branch both need `PasscodeSetFragment`, or one path would still reach the old screen. I still need to check for other places that create `PinCheckFragment` or `SettingsScreen`. `WalletActivityTest` should assert that a welcomed Manage launch lands on `PasscodeSetFragment` and that a Settings launch lands on `SettingsFragment2`.